The shopping cart compares row view types against bare integers such as 8 in the fragment, and -1, 1, 2 and 99 elsewhere. The same meaning is repeated by hand in the presenter, the adapter and the fragment. Nothing ties these places together, so one of them can drift silently. We want every cart row type to refer to a single named definition, so the code is readable and the places stay in step.

In the fragment, two places decide things by the literal 8. The span size lookup gives a row half the width when its view type is 8 (recommended products), and getSkuIdAtPosition returns null unless the row's getItemType() is 8. The presenter sets types with literals like 99, -1, 1 and 2, and the adapter's onCreateDefViewHolder switches on the same numbers. If someone renumbers the recommend type in one place and not the others, the grid layout or the sku lookup breaks with no error.

I'll use the shared ShopCartConstants class that the presenter and adapter now reference. In the fragment I'll swap both 8 checks for ShopCartConstants.ITEM_RECOMMEND_UPDATE and add the import. I'm not introducing an enum, because the adapter's framework uses integer view types directly. The constant must keep the value 8, or the behaviour changes. The span lookup's fallback that sets itemViewType to 0 stays as it is. A test should pin down three things: recommend rows still get span 1 and other rows span 2, and getSkuIdAtPosition still returns the mpId only for recommend rows.